The in-app authentication screen's dialog callbacks, posted runnables and static helpers have names that say nothing about what they do, and some actively mislead. The listeners and runnables are told apart only by a letter. `onPopulated` is what performs the prepopulation, not a reaction to it. `requestPermissionsCancel` and `requestPermissionsDeny` have nothing to do with permissions: they retry after the dual-SIM and auth-error popups. This makes the retry flow hard to follow and easy to break. Every callback and helper on this screen should have a name that states its role, with no change in behaviour.

The activity builds several dialogs, and each hands an action to a small listener class or a posted runnable. The start popup's positive button leads to `showConnectingPopup`, which posts a runnable and shows a modal spinner. Its negative button leads to `goHome`. The subscribed popup finishes with a transition, and the success popup finishes the task. On an access error, `errorCount` goes up. While it is below 2, the user sees a dual-SIM popup with a try-again button. After that, they get a "can't auth" popup. Right now these pieces are called `AccessInAppListenerA` through `F` and `AccessInAppRunnableA` through `D`. The static entry points they call are `onPopulated`, `requestPermissionsCancel`, `requestPermissionsDeny`, `retryCheck`, `retryCheckSecond` and `retryCheckThird`.

The trouble is purely in the names. `onPopulated` actually does the work: it calls `ModApiClient.loadModsFromCsv` and only then sets `isPrepopulated`. The comment in `onCreate` even treats it as the thing that sets the flag. The two `requestPermissions*` methods just post retry runnables, one for each error popup. The three `retry*` methods all call `checkAccess`, but nothing says which path reaches which. To trace one tap you have to open every lettered class.

I'm going to rename by role. The listeners become connect, go-home, finish, finish-task, dual-SIM retry and error retry. The runnables become prepopulate, start-check, dual-SIM retry and error retry. `onPopulated` becomes `prepopulate`, and I'll update the `onCreate` comment to match. The two permission-named methods become `retryAfterDualSimError` and `retryAfterAuthError`. The three check methods become `startCheck`, `dualSimRetryCheck` and `authErrorRetryCheck`. I considered folding those three into one method, since they have identical bodies. I'm keeping them separate on purpose: each one is the end of a distinct path, and a separate name keeps that path traceable. While I'm here, I'll inline the `enter_anim`/`exit_anim` locals in the finish-with-transition helper straight into `overridePendingTransition`. That is cosmetic and uses the same resources.

These methods are public static and are called from the helper classes, so every listener and runnable needs its class name, constructor and call target updated together. The listeners I know about only hold the activity and delegate, so renaming them is mechanical. The runnable classes probably call `prepopulate`, `startCheck`, `dualSimRetryCheck` and `authErrorRetryCheck`, and I still need to confirm each pairing before renaming. The about fragment has a parallel set of callbacks with the same naming problem. `DualSimDialogListener` posts a runnable called `SignOutRunnable`, which should become a dual-SIM retry runnable. `AuthDialogListener` posts a `RestartRunnable` that is really a sign-in check. I'll rename those in the same pass. I also still need to check for ProGuard keep rules, reflection, or manifest references to the old class names.

Behaviour must not change. The dual-SIM popup still shows only while `errorCount < 2`. The prepopulation flag is still written only after the CSV load, so a failed load keeps prepopulation pending. The connecting spinner still can't be dismissed by the user. The ordering inside `showConnectingPopup` stays the same: post first, then build the popup.

Tests should pin down that wiring. The start popup's positive action should lead to `checkAccess` with the spinner showing. The first error should show the dual-SIM popup, and its retry should reach `checkAccess` again. The second error should show the "can't auth" popup, whose retry also reaches `checkAccess`. A `prepopulate` call should load the mods and then set `isPrepopulated`, and it should leave the flag unset if loading throws. A build check covering every renamed reference, including the fragment's callbacks, would catch anything missed.